Requests built by AzerothApiRequester carry the headers the params supply, but they never carry a Cookie header. Cookies that the params supply, such as the passport's user id and service token, are not sent. As a result, endpoints that authenticate by cookie treat the request as logged out. Requests should send those cookies.

Right now the request builder loops over the header maps and calls request.header for each entry, then builds. The params objects, apiParams and mExtraParams, can also fill a cookie map through processCookieMap, but nothing here asks for it. So any passport user id or service token they would contribute is dropped. That is probably why a test that sets a passport token and then edits a nickname needs the token to reach the server. I want to gather cookies from both sources into one insertion-ordered map, so that extra params override the API params on a clash, just as they presumably do for headers.

Then I join the pairs as key=value separated by "; ". I skip entries with a null key or value, and I emit no Cookie header when nothing remains. Either params object may be null, so I guard each one. A test should check that a logged-in passport request carries a single Cookie header holding the token.